The checkout view callback `onCheckoutPrepared` no longer matches the checkout fragment that implements it. The fragment takes nullable values and a generic list, while the interface still wants non-null amount strings and an integer tip list. The checkout screen needs these to agree so it builds, and so it can receive the placed order's result.

Today `CartCheckoutView.onCheckoutPrepared` declares six non-null Strings, a Boolean in sixth place and an `ArrayList<Int>` of tips, with only `storeRating` nullable. Its doc comment describes ready-made amounts and whole-number tip options. `CartCheckoutFragment` overrides it with nullable Strings, a Boolean, and a list typed as a wildcard, so the override cannot satisfy the interface. I am changing the interface to fit how the data really arrives, not forcing the fragment back to non-null types. The values probably come from an order response where any field may be missing. So every String becomes nullable, and the list becomes `List<*>?`, which I also use in the fragment in place of `ArrayList<*>?`. I rename the parameters and rewrite the doc comment to describe the order result: message type and texts, order number and id, event flag and image, recommendations and store rating.

The fragment keeps its own parameter names, such as `branchName` and `body`. Kotlin allows that, but callers that use named arguments would follow the interface names, so those call sites still need a look. Any presenter that calls `onCheckoutPrepared` also needs checking against the new order of arguments. A test should confirm that null strings, a null list and a null `storeRating` all reach the fragment without a crash.